The binding class for activity_album_liked imports ViewBinding and ViewBindings from a bare "viewbinding" package and RoundedImageView from an app-internal path. These don't match the real library packages the project should depend on. Point them at the proper library packages so the bindings compile against the actual libraries.

Right now this binding class pulls ViewBinding and ViewBindings from a top-level package named just "viewbinding". It also takes RoundedImageView from com.tallaren.superapp.ui.imageview.roundedimageview. Neither is where those types normally live. ViewBinding and ViewBindings belong in androidx.viewbinding, and RoundedImageView comes from the com.makeramen.roundedimageview library. The same wrong imports appear across many sibling binding classes, and one of them even uses an unclear "c0" package. So I'm fixing this across the board, not just here. The class body should need no change, since the type names stay the same and only their packages move.

I'd rather fix the imports than keep a local copy of these types under the odd packages. A local copy would duplicate library code and could drift from what the layout XML inflates. I still need to confirm that the build declares the androidx viewbinding and makeramen roundedimageview dependencies. I also need to check whether anything else still refers to the old packages, including the layout XML tags for RoundedImageView. If the XML names a different class than the binding casts to, bind will fail at runtime. A useful test inflates activity_album_liked and calls bind, then checks that the RoundedImageView and LoadingViewSC fields resolve without a ClassCastException.